A Java type parameter, once resolved in its declaration, is only a bag of fields. It cannot be used wherever a real type parameter is expected. It should behave as a proper type parameter: carry the Java name, be invariant, and keep its container and overall index.

Right now Subject just stores the member context, the JavaTypeParameterRef, the overall index and the owning Mapping, and it is no kind of type parameter. Anything that needs a type parameter for a Java declaration would have to wrap it or copy it by hand. LazyTypeParameter already takes a name, a variance, a list of upper bounds and a container. So I will make Subject extend it rather than add another adapter layer. The name comes from parameter.name.asString(). Java has no declaration-site variance, so the variance is Variance.INV. The container goes to the superclass, so the separate parameter and container fields go away, while context and index stay.

The awkward edge is bounds. JavaTypeParameterRef carries none, so I pass an empty UnwrappedType list and note that in the class comment. Whether something downstream then supplies a default upper bound still needs a look. Callers that read subject.parameter or subject.container have to switch to what LazyTypeParameter exposes; that is probably a handful of call sites to check. A test should pin down the name, INV variance, empty bounds, the preserved index and the same container instance.